In the peripherals editing screen, saving with a timing field left empty or holding just "." can fail or store a wrong value. This happens when the save button is pressed while a field still has focus. Empty or "." should save as that field's default: 0.0 for the minimum time and 3.0 for the long-click time. This should hold whether or not the field has lost focus.

Today each timing field has a focus-change listener that normalises its text on blur. It caps values above 99.9 and, when the text is empty, writes the field's default: 0.0 for the minimum time and 3.0 for the long click. But the emptiness check is a plain length test, so "." slips past it, and Double.parseDouble then throws on it. savePeripheralsSettings reads both fields with Double.valueOf and never runs that normalisation. A field that still has focus is read raw, and empty or "." fails there. I'll treat "." as empty by stripping dots before the length check. Then, at the top of savePeripheralsSettings, I'll clear focus on both fields, so the existing listeners do the normalising. That beats copying the defaulting rules into the save path. I'll also update the comments to match.

The test should focus the long-click field and set ".", then focus the minimum field and set it empty. That leaves the minimum field focused when save is pressed. The stored settings should then be 0.0 for the minimum time and 3.0 for the long click.